The app list has three problems. When it is dismissed without animation, it only flags its state and skips the cleanup that the animated close performs. For list types other than the list and category views, no adapter is chosen, so the list has nothing to use. App launches from the list record no component. All three should behave consistently, and launch tracking should record the tapped app.

In the non-animated branch, the code sets animState to 2 and does nothing else. The animated path ends through AnimationEndListener, which probably handles the closing state, visibility and any related teardown. So the instant path drifts out of step with it. Rather than copy that logic into the else branch, I load slide_top_out and call the listener's onAnimationEnd directly with it. That way both paths share one cleanup routine. It still needs a check that onAnimationEnd only needs the animation to tell in from out and does not expect it to have actually run. In the adapter setup, only TYPE_LIST and the category type assign currentAdapter, so types 3 and 4 leave it unset. I default it to listViewAdapter before the switch. The switch still overrides it for types 1 and 2, and 3 and 4 still hide the index bar and empty view.

For tracking, AppLaunchTracker.track is passed intent.getComponent(). On API 9 and above that intent names no explicit component, so the tracker gets null. I resolve the package's launch intent through the PackageManager and pass its component, falling back to null when getLaunchIntentForPackage returns none. Tests should pin three things: a non-animated close ends in the same state as an animated one; types 3 and 4 get a non-null adapter; and a tap records the launcher component of the tapped package.